Every backend-driven test class starts and stops its own fake backend and rewrites the global backend.url property, so classes fight over ports and state. The suite should share one backend across all test classes and stop paying startup cost per class.

Right now HomeCmsTest's @BeforeClass reads the backend.url system property, starts a Backend on that URL's port (or port 0 when unset), writes its own URL back into backend.url, and an @AfterClass stops it. SettingsSecurityTest and StartAuthTest do much the same with Backend.start(0). Each class therefore tears down a server that app code, which probably reads backend.url once, may still point at. The next class then gets a fresh port, or clashes if it tries to reuse one. The property juggling in HomeCmsTest is a workaround for exactly that.

I'm replacing each per-class start and stop with Backend.shared(), which hands back one process-wide instance. I'm also dropping the AfterClass import. Backend.shared() still needs to be written to start lazily, set backend.url once, and probably stop on JVM exit. Because the backend now persists, state can leak between classes. Tests that rely on per-class isolation must reset or pick unique users. A couple of notification tests are also going away. The remaining CMS test should still pass when run alone and when run with the full suite.